The track-info callbacks reach the player through static forwarders with opaque names such as access$5300, access$5100 and access$5500, or through misleading names such as clearTrackInfo. This makes the flow hard to read and the helpers easy to misuse. The callbacks should call the player's own operations directly, so the dialog code states what it does.

Right now TrackInfoDialogCallback's onTrackInfo removes dialog 3 and then calls Audioplayer_1602480918_6e12552544.access$5300(player), which only forwards to cancelTrackInfoTimeout. Later it calls access$5100, which forwards to adjustShowAlbum, and access$5500, which forwards to freeResolvedObjects. Each player class defines these one-line static wrappers. Some use access$NNNN names, and others use names like prepareDialog and setShareMenuItemVisibility that don't match what the wrapper calls. I'll have the callbacks invoke cancelTrackInfoTimeout, adjustShowAlbum and freeResolvedObjects on the player directly, then delete the wrappers, including the one for onTrackResolved. I'm not renaming the wrappers, because a second layer of names would still be an indirection that hides the real call.

The call order has to stay exactly as it is. Here infoDialogPending is set before freeResolvedObjects, and showDialog(2) comes last. EmptyTrackInfoRunnable and the $17/$18 classes need the same edit. I still need to check that the three methods are reachable from these callback classes, and find any remaining caller of the deleted access$3300 or its renamed versions. A test should confirm that dialog 2 shows with the expected fields and that the timeout is cancelled.